The score board's row-tap callback holds ten UI state references under names such as moveCount, hintState, scoreState, depthState and bookState that do not describe what each slot actually carries when it is handed to the history-stepping routine. Anyone reading or extending the callback is misled about which state is the board FEN, the selection, the move targets and so on, which invites wiring mistakes. The names should match the roles the states play in stepping through history, in the same order as StepUpdateAction's first constructor. Tapping a row must behave exactly as before.

ScoreBoardCallback takes a BoardSelection, the AppSettings and ten H.e0_2 states. It stores them in public final fields and, when a row is tapped, forwards all of them plus the tapped index to GameScreens.stepHistory. The states are passed purely by position, so behaviour depends only on their order, which the class comment ties to StepUpdateAction's first constructor. The problem is the names. They read like score-board concepts (hint, score, depth, time, flag, book), but the slots really hold the current index, the list of positions, the FEN, a limit, a toggle, the last move, the analysis, the selected square, the move targets and a message. At least, that is what I take stepHistory to use them for, and I still need to check its parameters to be sure.

I only rename things: the fields, the constructor parameters and the arguments in l. The order stays as it is, so every caller that builds the callback with ten states in StepUpdateAction's order keeps passing the same objects into the same slots, and stepHistory gets an identical argument list. I am not reordering anything to fit the old names. That would silently change which state stepHistory writes to.

One subtle point is that limitState keeps its name but moves position. It used to be the eighth state and is now the fourth. The old fourth slot was called depthState, and the old eighth slot is what I now call selectedState. Positional callers are unaffected. The fields are public, though, so any code that reads callback.limitState, or any of the removed names, by field access would either fail to compile or, in the limitState case, quietly get a different object. I need to search for field reads on this class before settling this. The removed names will break at compile time, which is fine, but limitState will not.

A test should build the callback with ten distinct states and call l with a boxed index. It should then confirm that stepHistory receives them in the constructor's order, and that l still returns U1.o_2.a. It should also check that each public field returns the argument from its matching constructor position, especially limitState returning the fourth state.